The heartbeat for a live broadcast cannot tell whether the broadcast's reactions are currently on screen. The heartbeat should be able to report that. Screens should be able to set it while the broadcast is running, and the heartbeat should be able to read it, so reporting matches what the viewer sees.

LiveBroadcastState holds the per-broadcast facts that several screens share: its id, its state, the rights checkpoint, the last event with its reason, and flags such as isPendingCopyright, ssiFlag and confirmedViolation. Those flags are plain mutable booleans. Nothing can observe them, so the heartbeat can only read them when it happens to look. Whether reactions are showing changes while the broadcast runs. The heartbeat probably wants the current value, and may want to follow changes. So I'm storing it as a final MutableStateFlow<Boolean> that starts at false, created with StateFlowKt.MutableStateFlow from Java, and not as another plain boolean field.

Making the field final keeps one flow for the whole life of the state, so any collector holding it stays valid. Java callers that don't suspend can write to it through a small FlowUtils.setBoolean helper. The reaction UI still needs to set the flow when reactions show and hide. The heartbeat code needs a look so it reads the flow. A test should pin down that the flow starts false and that a write through the helper is what a reader sees.